Two test classes both reach into the app's sound manager the same way. HomeScreenTest and SettingsActivityTest each read the private "soundPool" field of RealMath's sound manager by reflection to get Robolectric's shadow of the pool. That reflective lookup is copied in both places, so renaming the field or changing how the manager holds its pool means fixing every copy. The lookup should live in one place next to the other shared test helpers, and both test classes should use it. Test behaviour should not change.

Right now HomeScreenTest has a private static sounds() helper. It takes the application from RuntimeEnvironment, casts it to RealMath, asks for getSoundManager(), and pulls the "soundPool" field out with ReflectionHelpers.getField. It then wraps that pool in shadowOf to get a ShadowSoundPool. SettingsActivityTest's soundOffSilencesTheKeys writes the same expression out inline. The field name is a bare string, so nothing checks it at compile time. That is the fragile part, and it is worth keeping in one place only.

The tests already share a package-private Screens class that holds launchIntent() and idle(). It is the natural home, better than making HomeScreenTest's helper public or adding a base class. I'll add a static sounds() there returning ShadowSoundPool, with a short doc comment, and give Screens the imports it needs: SoundPool, ShadowSoundPool and ReflectionHelpers. HomeScreenTest then calls Screens.sounds() in both background-sound tests. It can drop its own helper along with the shadowOf, SoundPool, RuntimeEnvironment and ReflectionHelpers imports. It still needs ShadowSoundPool for its backgroundSoundPlayed parameter. In SettingsActivityTest I remove the SoundPool import. Whether the RuntimeEnvironment and ReflectionHelpers imports there are still used needs a check, so I don't leave unused imports behind.

The helper still reads the field each time it is called. That keeps the existing behaviour, since the tests depend on the pool that exists at the moment of the call. No new test is needed. The existing sound assertions are the check that the shared helper still returns the pool the app actually plays through.